Nothing checks what happens when photos are sent while the server cannot be reached. Each photo should be retried and every failure logged. No photo should be marked as sent, the pending count should stay, and the user should be alerted. This keeps photos from being silently lost.

The existing tests in EnvoiPhotoTest start a WebServiceStandIn, send photos through the "Envoyer les photos" action and stop the server in a finally block. So they only cover a reachable server. I want one test for the failure path. Login needs the server, so the test can't simply never start it. Instead I log in and load the photos with connecterAvecPhotos, then call ws.stop() before touching the button. That way thEnvoiPhoto really meets a dead server. Because the stop happens early, no try/finally is needed.

Then I pin down the outcome. transmise is false for both P1 and P2. The log_erreur file holds 6 records, three attempts for each of the two photos. message() still reads "2" + PLUSIEURS, and alerte() is true. The count of 6 assumes log_erreur starts empty for each test, which probably holds through the shared setup but needs a look. The download tests have a failure case of their own, with its own toast, for a photo the server does not have and one whose folder points out of the data folder.